ConfigActivity, and several other activities with the same pattern, look up their five tappable views through R.IdRes2 rather than the standard view-id table, R.id. The lookups should resolve against R.id so that each view defined in the inflated layout is found. Then setOnClickListener is not called on a missing view, and tapping a view hides it as intended.

In onCreate, ConfigActivity inflates tianai_ext_layout_onrasibylz, then calls findViewById five times with constants from R.IdRes2, such as rjytapltbv and judbqgqryl. It attaches a click listener to each result right away without a null check. The comment there already says a missing id gives null and the next line throws NullPointerException. It is unclear what R.IdRes2 is or where it comes from. The standard place aapt puts view ids is R.id, and the layout's android:id entries probably generate R.id.rjytapltbv and the others. I am pointing the lookups at R.id and keeping the same names.

I could add null guards around each listener instead. That would only hide a wrong reference and leave the views silently unresponsive, so I am correcting the id source. The same substitution is needed in ArticleSummaryActivity, FrameLayerActivity, ProgressBarActivity, TextViewActivity and FirstScreenActivity. Other files still need a look for leftover IdRes2 uses. I also need to confirm that each of the five names exists as an id in its layout. A test should launch ConfigActivity, check that all five views are non-null, and check that tapping each runs its listener without a crash.